Buying a coin package goes wrong today. The app sends the chosen package to the server as if it were a detergent, so a top-up can end up as a detergent pick in the cart. Separately, registering or saving a profile with no location chosen sends the text "null" as the default location. Both requests need to carry values the server can use.

Right now `postSelectedCoinPackage` takes an `addonId`, puts it in `form[detergent_id]`, and posts it to the checkout select-detergent endpoint. A coin purchase therefore looks exactly like a detergent selection. I'm renaming the argument to `packageId`, sending it as `form[package_id]`, and posting to a checkout select-coin-package endpoint. I considered keeping the detergent route with a new field, but that would still mix packages into the detergent flow, and the cart could pick one up. The user form has a similar problem: `user.locationId.toString()` on a null id produces the string "null". I'll map null to "0" so that "no location" is a number.

The web service test should pin down a few things. The coin request carries `form[package_id]` equal to "2". The cart stays empty after the purchase. The refused registration sends "0" for the location. In another test file I'll cover registration while the locations list failed, and a profile submitted with an empty locations list. How the server treats location 0 is something I still need to check. The registration test expects the user to end up with the server's first location.